Several online and board tests repeat the same four steps to close the net, restart the app host, log alice in and wait for the menu. The copies make the tests harder to read and easy to let drift apart. Each test should state that restart in a single step instead.

In OnlineTest the same sequence appears twice, and BoardTest has it once. The sequence calls nForm.netAction(nForm.COM_CLOSE_NET), assigns a fresh AppHost().start() to host, calls login("alice", "pw"), and waits for state(nForm.S_MENU). It stands for "the app starts again, off the net, and alice logs in", but the reader has to work that out from the four lines. If the restart procedure ever changes, every copy has to change with it.

I'll put the sequence into one helper on AppCase, next to login and invitedByBob, and give it a short doc comment. Both test classes already extend AppCase and use host, login and state from it, so the helper can reassign host the same way the inline code does. It throws Exception like its neighbours. A local helper in OnlineTest alone would leave the BoardTest copy behind, so the shared base class is the right home. The sequence stays exactly the same, so no test's behaviour changes. The existing assertions after each restart, on the saved-games list and the waiting message, keep pinning down the outcome.